The captcha image URL is hardcoded to the production API host in the base activity and fragment. That means tests and non-production builds can't point it at another server. It should follow the app's configured server URL. The login tests should then load that URL directly instead of rewriting its host.

Right now getRandomUrl in BaseActivity and BaseFragment builds the captcha address from a fixed production host. In LoginJobTest the test reads the last URL the WebView loaded, slices everything from "/app/captcha" onward, and glues it to server.base before calling TestSupport.http. That rewrite exists only because the app ignores the configured server. Building the URL from getString(R.string.server_url) instead lets a test-configured server_url send the WebView straight to the fake server. The test can then pass url unchanged, and that also checks that the app really targets the configured host. The requestToken is still parsed from the same URL for server.captchaCode, so that part stays the same.

AccountJobTest uses the same slicing and needs the same simplification. Both base classes need an R import. getRandomUrl also reads getPhoneInfo().getMobileId(). CjdApplication now saves a PhoneInfo at startup with the model and ANDROID_ID, so the mobileId should be filled in when the dialog opens. I still need to check how getPhoneInfo reads it back.